The check-in area has no way to open a saved vaccination certificate, either your own or a dependant's, and see its doses and a QR code that refreshes. There is also no info screen explaining the certificate. The screens and the per-dose row are being added, but the data-binding mapper does not know about their layouts yet. Inflating them through data binding would fail or return no binding. All three layouts need to inflate to their proper bindings. The existing in-app scanner and camera onboarding screens must keep working exactly as before.

Right now the mapper knows 26 layouts. Each has a private int constant, and the last two are fragment_in_app_scanner at 25 and fragment_request_camera_onboarding at 26. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder looks up the constant and switches on it. When the view's tag matches the expected "layout/…_0" string, it constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. Any layout that is missing from the lookup falls through and gets null. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids, and that map also holds 26 entries.

The new screens are ViewVaccinationCertificateFragment, an info fragment, and an item row inflated once per dose with brand and date. They all rely on generated bindings. ItemVaxHistoryDetailsBinding.inflate and the fragment base class will go through the mapper. Because none of the three layouts is registered, they would get a null binding, or fail when they look the layout up by tag. So each layout needs the same four entries the others have: an int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag and builds FragmentViewVaccinationCertificateBindingImpl, FragmentVaccinationCertificateInfoBindingImpl or ItemVaxHistoryDetailsBindingImpl, and an sKeys entry from the tag to the R.layout id.

For numbering, I give the three new layouts 25, 26 and 27 and move the scanner and camera onboarding constants to 28 and 29. I could instead append the new ones at 27–29 and leave the old ones alone. That would be the smaller edit, and either choice works. The constants are private to this class and are only compared inside the switch, so their values mean nothing outside it. What matters is that every value is distinct and nonzero, because SparseIntArray.get returns 0 for a missing key. I also raise the SparseIntArray and HashMap capacities from 26 to 29. Those numbers are only sizing hints, but keeping them equal to the layout count keeps the class consistent.

There are some edge cases. Every new tag ends in "_0", which assumes a single configuration of each layout. If a landscape or other variant is added later, the tag check needs another branch, or inflating that variant will throw. The item row's binding takes a Guideline through sViewsWithIds and binds two TextViews. Those view indices need to match the row layout, which still needs a look when I check the XML. The scanner and onboarding cases keep their tag strings and BindingImpl classes. Only their constant values change, so their behaviour should not.

Outside this class, the Dagger component needs subcomponent factories and member injectors for both new fragments, plus factories for their view models. The BR ids brand and date have to exist for setVariable. The new binding classes also have to be generated or present. I should check whether any caller still passes null for onClick to formatSpannableText, since that parameter is becoming non-nullable. I also want to confirm that nothing else uses the getDeviceToken path in a way that clashes with the new deviceToken property.

A test should inflate each of the three new layouts through DataBindingUtil and assert that it gets the matching BindingImpl class. It should also cover the in-app scanner and camera onboarding layouts to show the renumbering changed nothing. It should check that getLayoutId returns the right R.layout id for each new tag, and that a view with a mismatched tag throws IllegalArgumentException naming the layout. Finally, binding brand and date on the dose row and executing bindings should put the text into the two TextViews.